The stock asset edit screen misbehaves in three ways. When an existing asset has no product name, the name field shows the literal text "null". When a real account is chosen, the screen can crash if the account or sub-account has an empty target list. It can also keep the goal id from an earlier selection when the new one has no target. The screen should show an empty name instead of "null", handle empty target lists without crashing, and never submit a stale goal id after the user switches accounts.

Right now the edit screen fills tvCompleteAuto with assetDetail?.productName.toString(). On a nullable String that gives the four characters "null" whenever the name is missing. The subtitle a few lines down already uses orEmpty(), so the field and subtitle disagree. Switching the field to orEmpty() makes them match and leaves the field blank.

The account picking code reads targetInfoList?.get(0) in two places: in the "14002" branch of the account selection handler, and when it builds the sub-account chips in the flow layout. The safe call only covers a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException and the activity crashes. firstOrNull() returns null in both cases, and the existing ?: "" and orEmpty() fallbacks then take over. I prefer that to adding isNullOrEmpty guards at each site, since the fallbacks are already in place. The second, less obvious issue is that the handler resets accountType to null but leaves investGoalId alone. If the new account yields no target, or the branch doesn't assign it, the id from the previous pick survives and gets submitted. I'll clear investGoalId to "" at the top of the handler, next to the accountType reset. I'm not resetting selectedName here; it's unclear whether other branches depend on it, and that still needs a look.

Tests should cover three cases. Editing an asset with a null productName should show an empty field. Selecting a "14002" account whose first sub-account has an empty targetInfoList should not crash and should leave investGoalId empty. Switching from an account with a target to one without should also leave investGoalId empty, not the earlier id.